When the booking's start and end times are updated on the extend-booking screen, the extension choices are not refreshed. The radio options and the dropdown still reflect the previous duration. After such an update, the choices should be rebuilt from the new duration so users pick from correct extension lengths.

Right now the update method clears the checked option in groupExtendBookingOptions, stores the new startTime and endTime, and calls callHandler. Nothing rebuilds the extension items, so the RadioButton labels and the spExtend adapter keep whatever was computed earlier from the old duration. I want to recompute items with getExtendHourItems, using getDuration().second rounded by DateTimeRounder.roundByMinutes to 30 minutes. Then I relabel each radio in RADIO_OPTIONS by index and give spExtend a new ExtendHoursSpinnerAdapter built from items.subList(SPINNER_START_INDEX, items.size - 1). The initial setup probably does this same thing, so I should check that it matches and think about sharing the logic.

I need all of this to happen before callHandler so the handler sees the new items. The view lookups are null-safe, but items!! assumes getExtendHourItems returns a list that is non-null and large enough for both the radios and the sublist. requireContext() will throw if the fragment is detached, so the callers' timing needs a look. A test should update the times and assert that the radio texts and the spinner entries match the items computed for the new duration.